When a boat route is recorded and some legs get no GPS fix, later legs and saving the route fail or misbehave. That happens because those legs' top-speed values were never set. A leg without a fix should count as top speed zero, so the route still records and saves cleanly.

In the setup, the fragment clears the twenty segment latitude and longitude lists and resets locationUpdateCount to zero. It does not give speedSample1 through speedSample21 a value. The comment I'm adding says why that matters: each leg's top speed is read by the later legs and again at saving. It is read even when its own leg never received a fix. So a leg without a fix probably leaves its sample null, and that later breaks a comparison or a parse, or the saved record.

The simplest fix is to start every sample at "0" in the same setup, next to the list resets. Then an unvisited leg reads as zero speed. Guarding each read site against null would touch many places and could miss one. Since the samples are strings, the code that reads them still needs a look to confirm "0" parses the way it expects. A test should record a route where only some legs get fixes, then save it. The legs without fixes should show as zero and nothing should fail.